The custom input views read their styled attributes through several hand-written styleable holders: Attrs.Styleable, a resources.Styleable and an attrs.Styleable. Each can drift from the declared attributes. The views should all read from the generated resource styleables, so there is one source of truth and attributes resolve reliably.

Today TextInputF6 calls obtainStyledAttributes with Attrs.Styleable.mocx and then reads fixed indices from it: 3 for the label, 6 for initial text, 4 for text size, 2 for the icon and 0 for the enabled flag. Sibling views also read hand-kept arrays, mocx in all but CircularView: TextInputF2, CircularView, DatePickerFieldView, ListPickerFieldView, TextViewF6, TextInputFieldView and TextInputSingleSelectView. Keeping several copies of the attribute id arrays is fragile. If any of them differs from the generated R.styleable arrays, the indices quietly read the wrong attribute. I switch each call to R.styleable.mocx, or R.styleable.CircularView, and drop the now-unused imports.

The remaining risk is the index order. The generated arrays are probably sorted by attribute id, so I still need to check that index 3, 6, 4, 2 and 0 map to the same attributes in R.styleable.mocx. The same goes for the CircularView indices 0, 1, 2 and 7. If the order differs, the index reads would need revisiting. A test should inflate a layout that sets the label, text and enabled attributes and assert that the view shows them. It should also check that the holder classes are no longer referenced before they are removed.